Screens that edit passengers, such as name or contact changes on the current cart, have no way to send those changes through the booking view model. They also cannot look up a single stored booking by its reference, or read the remote config headers the model holds. These are needed to support passenger editing.

Today BookingViewModel2 exposes addPassenger, which calls tmaService.addPassenger, but nothing for changing passengers already on the cart. Callers also cannot fetch one stored booking by reference. remoteConfig is private, so outside code cannot reach defaultHeaderMap through the view model. The service probably already has an updatePassenger endpoint that takes a cart id, a request body and headers. I can add a thin suspend wrapper that passes cartRequest.id, the UpdatePassengersRequest and remoteConfig.defaultHeaderMap(), mirroring how addPassenger is written. That keeps header and cart-id handling inside the view model and out of callers.

For lookup I add a wrapper over bookingDao.findById that returns null when nothing is stored. I also make remoteConfig a public val. One caveat is that cartRequest.id must be set before the call, and I still need to check how it behaves when no cart exists. A test should confirm that the current cart id and the default headers reach the service, and that a missing reference yields null.